The management API tests cover only the basic log upload over the car's TCP socket. Nothing checks that an event upload sends the file name before the file data, that a log upload whose provided URI is not a content URI sends no data and only the end frame, that the logged URI shows just the file name and not the full path, or that a phone connecting from a port outside 30000..59999 is refused. I want tests that pin down each of these behaviours so regressions in the upload protocol are caught.

The existing log-upload test in ManagementApiTest builds its own flow. It binds the phone socket with bindClientPort, which picks a random port from 30000 to 59999 and retries on bind failure. It asks for cmdId 3 with that port, reads the replies, and then connects to the car's server. It writes the four-byte start flag 1 and reads frames with readFrame. The connect, timeout, flag write and stream wrapping are all inline. The new tests need the same steps several times, so I move them into a small start(client, serverPort) helper that returns the DataInputStream. The existing test then calls it too.

For the refusal case I need the phone to bind outside the accepted range. The simplest way is to give bindClientPort a start parameter. With 30000 it keeps its current range, 30000 plus nextInt(30000). For any start below 30000 it picks from start up to just below 30000, using 30000 - start as the bound. So a start of 20000 gives ports 20000..29999, all below the accepted range. I prefer this to a second bind helper because the retry-on-collision loop stays in one place. The existing test passes 30000 explicitly.

The event test registers a ByteArrayInputStream for content://hiview/user/10/hievent.zip with Robolectric's content resolver. The file callback returns that URI for type 1 and a file:///data/hilog.zip URI otherwise. It also installs a DfxLogCallbackMethods that records info messages. It asks for cmdId 3 for the log client and cmdId 4 for the event client, each on its own bound port. It takes the server port from the cmdId 4 reply and connects both sockets to it, assuming the car uses one listening port and tells the clients apart by source port. I should confirm that assumption against the server code before relying on it.

The frame expectations are the core of the test. On the log socket the only frame is type 3, carrying four zero bytes once decrypted with MsgCryptTool. So the file URI yields no data frame and goes straight to the end marker. On the event socket the order must be type 4 carrying the UTF-8 name "hievent.zip", then type 2 carrying the exact event bytes, then type 3 with four zero bytes. Each frame is unpacked with the session key. After the sockets close I check that the info log contains "DfxWrapper uri = content://***hievent.zip", so the logged URI keeps the scheme and file name but masks the path. That string has to match exactly what the wrapper logs, so I need to look at how it formats the URI.

Edge cases: the two uploads run on separate sockets and may finish in either order, so the logging list is a CopyOnWriteArrayList. readFrame already checks the frame type, so a reordering fails clearly rather than hanging. The five-second socket timeout in start bounds any wait. A random port collision is handled by the existing retry loop.

The refusal test binds from 20000, asks for cmdId 3 with that port, and connects to the port from the reply. It sends the start flag and expects read() to return -1, meaning the car closed the connection without sending anything. This pins down that a connection whose source port is out of range gets no frames at all. No production code changes here; these are test additions and a small helper refactor.